Editing a client that has already been synchronized makes the app treat it as unsynchronized, so it can then be deleted. A synchronized client should stay synchronized after an edit, keep blocking deletion, and still be marked as changed for the next sync.

When a client is edited, ClienteActivity builds a new Cliente from the form in two places. Each copies the web id from clienteRecebido and sets alterou to 1, but neither carries over the sincronizou flag. The saved record probably ends up with the default value, presumably 0. The delete check then sees an unsynchronized client and allows the deletion. Products have the same problem from the other side: ProdutoActivity explicitly resets the flag to 0 on every save, and that reset has to go too.

I could rewrite the client form to mutate clienteRecebido directly, as the product form does. That is a bigger change, though. Copying the single missing field in both places keeps it small and matches how idWebCliente is already handled. Both places already read clienteRecebido, so I expect no new null case, but I'll confirm that. The client test should edit a synchronized client, then try to delete it through a long click and pin the "Clientes sincronizados não podem ser excluidos!" toast with the list size unchanged. The product test should assert that the flag stays 1 next to alterou being 1.